The task details screen calls LiveData, the observer hookup and the XPopup dialog builder through short, unclear names such as n, e, h, f_2.a_2, q, l, m and b.d.b.i.c_2. They do not match the public API of the libraries the app depends on. The code is hard to read, and it probably does not build against the published libraries. The screen should use the libraries' normal, readable API and keep exactly the same behaviour. Task loading, button visibility, accept and dismiss, forced finish with board input, and dialogs that cannot be closed by back or by tapping outside should all work as they do now.

The screen sets up its view model, then observes the task detail, status-update, finish, force-finish and board-number results. From the task detail it derives the button flags (picking, mandatory complete, complete, accept, dismiss, upload) from status, nature, isMdOpen and isLmOpen. It also opens three confirm dialogs: dismiss, mandatory complete, and the board-number input. All of this goes through opaque calls. LiveData writes use n, reads use e, and observe uses h. The popup builder is f_2.a_2 with q, l, m, h and d. The listeners implement a() or a(String).

The logic itself is fine. The problem is that none of these identifiers are what the LiveData and XPopup public APIs expose, so the class cannot be read or maintained. It probably does not compile either. I map each call one to one onto its real name. n becomes setValue, e becomes getValue, h becomes observe. The builder becomes XPopup.Builder. q(true) becomes isDestroyOnDismiss(true), l(false) becomes dismissOnBackPressed(false), and m(false) becomes dismissOnTouchOutside(false). d becomes asConfirm and h becomes asInputConfirm. The listeners become OnConfirmListener.onConfirm(), OnInputConfirmListener.onConfirm(String) and OnCancelListener.onCancel(). The import of f_2 is replaced by com.lxj.xpopup.XPopup.

I considered a few alternatives. I could add a small dialog helper while I am in here. I could switch to postValue, or tidy the repetitive flag computation. I am not doing any of that. A pure rename keeps the change reviewable, because every call keeps its arguments and order, so behaviour should not move. postValue would also change timing: these writes happen on the main thread inside observers and initViewModel, where setValue applies synchronously. I keep setValue there.

I need to check three things carefully. The first is the order of l and m: if I swap back-press and touch-outside, both still receive false, so this call site behaves the same. The mapping still matters for consistency with the other screens. The second is that the input-confirm overload takes the same trailing arguments after the cancel listener. The third is that the casts to ConfirmPopupView still hold for asConfirm and asInputConfirm. One behaviour stays as it is: comparisons like isMdOpen.getValue() == 1 unbox an Integer, so a null value would throw, exactly as the e() reads do now. The comment about getTask() being used before the null check also stays accurate. The forced-finish confirm still sends boardInput rather than the typed text, because the onConfirm(String) body is unchanged.

The same opaque forms appear elsewhere, and those sites need the same treatment so the project builds as a whole. PickingGoodActivity uses them, including the smart refresh layout listener types and finishRefresh/setEnableRefresh. WarehousingCheckGoodsActivity uses them too, with the PictureSelector and OnSelectListener imports. WarehousingTaskListActivity has its XToast builder calls. There are probably more screens than these, so a project-wide search for single-letter member calls and b.d.b imports is worth doing.

For testing, the first check is that the app compiles against the published library artifacts. On device, a task with status 1 should show accept and dismiss. Status 3 should show upload. Status 2 with nature 1 or 3 should show picking and forced finish when either open flag is 1, and complete when both are 0. Status 2 with nature 2 should show complete. Accepting or dismissing should reload the details. The dismiss, mandatory and board-input dialogs should ignore back and outside taps, the cancel button should close them, and confirming should send status 4, trigger the board flow, or call forceFinish with the current boardInput.